In BaseFragment (and likewise BaseActivity), the loading dialog is created once and reused. After showNotCancelLoadingDialog runs, later normal loading dialogs stay non-cancelable, so the back key cannot dismiss them. Each normal loading dialog should be cancelable, whatever dialog was shown before it.

The normal show-loading method builds loadingDialog lazily from getContext() and reuses it. On each call it sets the content text, sets setCanceledOnTouchOutside(false) and shows the dialog. It never sets cancelable itself, and the existing comment says settings from showNotCancelLoadingDialog stay on the dialog. So once a non-cancelable show runs, the shared instance keeps setCancelable(false), and every later ordinary loading dialog quietly becomes non-cancelable too. That is a leak of state across calls.

I could build a new dialog for each variant. Setting the flag explicitly on every show is smaller and keeps the single reused instance, so I'll call setCancelable(true) before show and rewrite the comment to match. The non-cancelable path probably already sets false on each call, but I still need to check that. BaseActivity has the same pattern and needs the same fix. A test should show the non-cancelable dialog, then the normal one, and assert that the second is cancelable while touch-outside stays off.